The track-info flow in the audio activity refers to its dialogs by raw integers: it removes dialog 3 for the "getting track info" progress and shows dialog 2 for the track info itself. Readers cannot tell what 2 and 3 mean without hunting through the dialog-creation code, and a mismatch is easy to introduce. The dialogs should be referred to by meaningful names, with behaviour unchanged.

Three places in Audio362171 handle the track-info dialogs: the onTrackInfo callback, a failure runnable that shows the unable_to_get_track_info toast, and a fallback runnable that fills the fields from the item's title and description alone. Each one calls removeDialog(3) to take down the progress dialog. The success and fallback paths then call showDialog(2) for the track info dialog. The bare 3 and 2 only mean something if you cross-check onCreateDialog, and a wrong number would fail silently. I plan to use named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at each call site. A sibling activity is getting the same cleanup with its own names.

I still need to confirm the constants carry exactly 3 and 2, and that onCreateDialog, onPrepareDialog and any other showDialog or removeDialog calls in the class use the same constants. Otherwise the IDs could drift apart. Nothing else changes: the order of removeDialog, dismissTrackInfoDialog, stopTrackInfoRequest, the field assignments and showingTrackInfo stays as it is. This is a pure rename, so the main check is that behaviour is identical. A test should drive success, null TrackInfo, fallback and failure. It should assert that the progress dialog is gone in every case and that the track info dialog appears only on the non-failure paths.